When a player at a game table opens the chat from the menu (聊天), they only see the table chat's lines in place of the board. There is no box to type into and no send button, so a player cannot say anything to the others at the table. The whole read-only view is a dead end. The table chat should work like the rest of the app's chat. It should have a box to type a line into and a bar with a send control. A sent line should reach the other players at the table and appear in the table chat. Closing from the bar should go back to the board.

Right now, when chatShown is true, the drawing code gives the chat area entirely to chatFrame, a ChatInputEditor built with a null host. It sets its bounds from bounds.top down to dividerY and draws it. Nothing else goes in that space. Touch handling ignores the chat view entirely: touches go only to the menu, the move boxes and the board. The menu toggle flips chatShown and refreshes, and that is all. So the player sees the lines but cannot type or send anything.

The cause is that GameFrame never had an input box or a toolbar, and it is not a host that those widgets could call back into. The chat panels elsewhere in the app use a ChatInputEditor for typing and an InputToolbar for send and close. Both talk to their owner through PanelHost and ToolbarListener. The simplest approach is to reuse those exact widgets rather than build a custom text field. That means GameFrame has to implement both interfaces. Most PanelHost methods can be trivial here: no font menu, no emoji panel, no popup, a mode of 0, null settings and chat info, and portrait only. A few methods do need real answers. getBounds returns bounds, getPanel returns the new input, getChatScreen returns chatFrame, and refresh calls refreshChat(false). reset supplies the toolbar icons from ChatFrame.toolIcons and loads them first if the first slot is still null. chatFrame should also get `this` as its host instead of null, so callbacks have somewhere to go.

For layout, I split the chat area from the bottom up. The box takes two line heights. The bar takes one and a half line heights plus 4. The lines get whatever is left above them. After each widget draws, I reset the clip to the full screen so one widget's clipping does not cut off the next. I also point TT365.inputEditor at chatInput while it is drawn, because the IME routes typed text through that reference. On touch down, the bar and the box only take touches when chatShown is true and the point is inside their bounds. On touch up, the bar is checked right after the menu, using its touching flag, and returns early. The box's touchActive is then passed through before the existing move-box logic.

Sending works through onSend. It encodes the box content with TT365.encodePacket and a rolling saySeq that wraps back to 1 at Short.MAX_VALUE. It prefixes the content with the u16 tableId and sends it as packet 19. Then it clears and invalidates the box. A null encoding, such as an empty line, just returns. onClose2 reuses the menu's "棋盘" path so the board comes back through one code path.

There are edge cases around showing and hiding the box. The box has to appear and disappear with the view. When the menu toggles chatShown, I call chatInput.onShow or onHide. setEnabled and setVisible were empty before. Now, while chat is showing, setEnabled hides the box (for example, when a dialog takes over) and setVisible shows it again. Whether the existing menu and dialog flows call these methods in the order I expect still needs a look.

A test should open a real table between two clients and pick 聊天 from the menu. It should then wait until the global chat input is shown and has focus. Next it taps the box, types "你好", and taps the bar's sendButton. It should then check that the rival receives a packet 20 carrying the sender's name and a message element whose text is "你好". Finally it should confirm that dark text pixels appear inside chatFrame's bounds, which shows the line was drawn back into the table chat.